The tag sorting screen's drag handle logic is hard to read. The touch helper it drives is typed with an opaque class name, `w_2`. The drag and swipe directions are bare numbers: 15, 3 and 48. The action state passed when a drag begins is a literal 2. Anyone checking why a grid drags in four directions while a list only drags vertically and swipes sideways has to work out what those numbers mean. The listener should refer to the touch helper and its direction and state values by their real, meaningful names. Drag behaviour must stay exactly as it is today.

Today `DragStartListener.onTouch` waits for `ACTION_DOWN` and then takes the `touchHelper` field from `TagActivity`, typed as `w_2`. It picks movement flags from the layout manager. A `GridLayoutManager` gets drag 15 and swipe 0. Anything else gets drag 3 and swipe 48. These go through `ItemTouchHelperCallback.makeMovementFlags`, and later `select(tagViewHolder, 2)` starts the drag. The values are correct, but nothing in the code says what they are.

Since `TagActivity` is moving its `touchHelper` field to androidx `ItemTouchHelper`, this file has to follow. The local variable's type changes and the `d1.w_2` import goes. Once the type is `ItemTouchHelper`, the constants exist to name the numbers. UP|DOWN|LEFT|RIGHT is 15, UP|DOWN is 3, START|END is 48, and `ACTION_STATE_DRAG` is 2. So the bit patterns are unchanged. I could add local named constants instead, but the helper's own constants are what readers will recognise, and they match the values the callback already expects. I'll also reword the comment at the `select` call so it names the drag state rather than restating "2".

The fields this code reads on the helper, `q`, `s`, `touchX` and `touchY`, keep their current names for now. Renaming them needs a look in the helper class itself and probably touches other files, so I'm leaving that alone. The RTL handling through `getLayoutDirection()` and the not-a-child error log stay the same. A test should pin down that a grid layout yields flags allowing drag in all four directions with no swipe. It should check that a linear layout allows only vertical drag plus start/end swipe. It should also confirm that touching the handle selects the holder in the drag state, so `ItemTouchHelper.ACTION_STATE_DRAG` equals 2, as `select` expects.